When the member picker opens and the member list cannot be fetched, because the network is down, the host can't be resolved or the connection is refused, the screen just sits there. The progress bar keeps spinning and nothing tells the user what went wrong, because the failure is only written to the log. The picker should stop the spinner and show an error dialog. A connection failure should get a network-specific message and any other failure a general one. This way the user knows to check their connection or try again.

The picker runs three background requests. Each catches Exception, writes it to the log with Log.e, and disconnects the HttpURLConnection in finally. Nothing reaches the UI, so progressBar1 stays visible and the user sees no feedback at all. The catch blocks run on a worker thread, so they can't touch the views or show a dialog directly.

I'll add one helper, show_exception, and call it from all three catch blocks right after the logging. It posts to runOnUiThread, hides progressBar1, and builds the dialog with the existing mAlertDialogBuilder and mAlertDialog fields. ConnectException and UnknownHostException map to alert_dialog_network_exception_message, and everything else maps to alert_dialog_exception_message, under the alert_dialog_exception_title title. I'm choosing one shared helper over copying the dialog code into each block so the three requests behave the same. I check the type with instanceof on the caught exception instead of adding more catch clauses, which keeps the existing try/catch shape. Those string resources probably need to exist or be added for every locale. I also still need to check which import each network exception comes from.

The main edge case is the user backing out of the activity before the request fails. Showing a dialog on a finishing activity can crash, so I guard the dialog with isFinishing(). I hide the progress bar unconditionally because that is harmless. Other screens in the app get a similar isFinishing() guard before showing their dialogs. A test should make the connection fail, for example by pointing the HTTP proxy at an unusable port. It should then assert that the latest dialog shows the network message and that progressBar1 is GONE.